In SwitchUpdater, the nested update task and its random-delay constant are referred to by fully qualified names even in places where the short names already resolve, which makes the code noisier than it needs to be. Simplify these references to the plain names, with no change in behaviour, so the switch-update code is easier to read and maintain.

SwitchUpdater builds its update task in two places. The regular update path runs it with false, meaning not forced: it first sleeps a random delay and sends the stored trans_back. forceUpdate runs it with true, so it starts at once and sends no trans_back. Both places spell the type as SwitchUpdater.SwitchUpdateTask. Inside the task, the non-debug branch reads the delay bound as SwitchUpdateTask.RANDOM_UPDATE_DELAY. Those qualifiers are redundant. The outer class can name its own nested class directly, and code inside the task can name its own constant without the class prefix.

I will only drop the qualifiers. I will not move or rename anything, because that would spread into the other files touched alongside this one. Behaviour stays the same. The same executorService is used, the same boolean flags are passed, debug mode still sets randomDelay to 1, and the delay calculation is unchanged. A compile check and the existing update tests are enough to confirm this. No new test is needed, since nothing observable changes.